The flow-number decrement logic in SendMsgHelper assigns each result to a throwaway local variable, newFlowNumber, and then immediately returns it, in all six branches. That adds noise to an already fiddly borrow-handling routine. The branches should return directly, with the results left exactly as they are today.

Every branch of the decrement method builds newFlowNumber from firstDigit plus a suffix and returns it on the next line. The variable is never reused or inspected. The suffixes are "999", "099" and "009" for the exact matches "000", "100" and "010". Then come "00" plus (thirdDigitInt - 1) and "0" plus (secondDigitInt - 1) for the leading-zero prefixes, and finally restNumberInt - 1 in the plain case. I'll return each expression directly. I'm not collapsing the chain into arithmetic with zero-padding. That could subtly change results such as the borrow cases the comment calls out, and this pass is meant to be purely cosmetic.

The thing to watch is that string concatenation semantics stay identical. In the last branch, firstDigit + (restNumberInt - 1) has to remain concatenation. The parentheses keep the subtraction numeric, and the left operand is probably a String, as the other branches suggest. Since the branch order and conditions stay the same, behaviour should not change. A test should pin representative inputs for each branch, for example "3000", "3100", "3010", "3005", "3019" and "3123", to their current outputs.